The shared spacing values used across the student form, the student list rows and the storage info text are reached through a holder whose name, and whose four members, give no hint of what they mean or how they relate in size. The icon sizes next to them are already read as named size tokens, so the spacing references stand out as hard to read and easy to mix up. Please give the spacing scale clear, ordered names from smallest to largest and use them everywhere, without changing how any screen looks.

Right now StudentFormContent pads its column with j2.k_2.d, puts j2.k_2.b between the arrow icon and the fourth text, and uses j2.k_2.a and j2.k_2.c as the vertical gaps around the first text and before the action section. When the firstCallback state holds a non-null value, the extra button gets another j2.k_2.a spacer before it. In the same expressions, icon size comes from j2.SizeTokens.icon, so sizes are readable while spacing is not. Someone editing this has to remember that a is the tightest gap and d the widest, which is guesswork at every call site.

I will give the spacing scale the same shape as SizeTokens: an object named SpacingTokens with extraSmall, small, medium and large. From how the values are used (d for outer padding, a for the tightest vertical gaps) I read the order as a, b, c, d from smallest to largest, so a becomes extraSmall, b small, c medium and d large. I could leave k_2 in place and add comments, or add named aliases next to it, but that leaves two names for the same thing, and the unclear one would keep getting used. A single named holder, used the same way as SizeTokens, fixes the naming where it is read.

The key constraint is that this is only a rename. Each call site must map to the same value it uses today. A mismatch like c turning into small would quietly change the layout, and review will probably miss it. That has to hold in StudentFormContent, in the ComposeUiHelpers row, where large is the horizontal row padding, medium the gap after the avatar and the column's vertical padding, extraSmall the gap under the title and small the gap before the status, and in StorageInfoContent, whose path text padding becomes medium and small. Other references to j2.k_2 across the project still need a search so none are left behind. The definition itself moves into SpacingTokens with its four values unchanged.

To pin this down, a test should check that extraSmall, small, medium and large equal the dimensions the old a, b, c and d had, and that they stay in ascending order. Screenshot or layout tests of the student form, with and without the extra value present, and of a student list row should show no pixel change. That is the evidence that the rename kept everything the same.